When deserializing a polymorphic type through the runtime type adapter factory, a JSON object whose type field holds a label that was never registered crashes with a NullPointerException. It should instead fail with a clear JsonParseException that names the unknown label and the base type, the same kind of error a missing type field already raises.

In the read path, the adapter pulls the type field out of the JSON object and throws JsonParseException if that field is missing. It then looks up the label in labelToDelegate with a non-null assertion. An unregistered label makes that lookup return null, so the `!!` raises NullPointerException. A comment already admits this. Callers that catch JsonParseException for bad input miss this case, and the message says nothing about which label was wrong.

I'll cast the lookup to a nullable TypeAdapter<R> and use an elvis throw of JsonParseException that includes the label and baseType, so it matches the missing-field style. Passing the whole tree, type field included, to the delegate stays as it is. A test should deserialize an object with an unregistered label and assert JsonParseException with the label in the message. Another should check that known labels still round-trip.